When the drawable resource given to StableAnimatedImageContent changes while it stays on screen, the image does not change and keeps showing the first drawable. It should show the current resource. Otherwise content that swaps animated icons, such as a state toggle, displays the wrong image.

Today the AndroidView factory creates the ImageView and calls setImageResource(drawableResId) only once. The update block re-applies alpha and colorFilter, and it starts or stops the Animatable depending on atEnd. It never touches the image resource. Compose keeps reusing the same view across recompositions, so a new drawableResId is ignored and the old drawable stays visible.

I could call setImageResource on every update. But that would swap in a fresh drawable each time alpha or atEnd changes, which resets the animation state and defeats the point of a stable view. So I store the current resource id in the view's tag, set in the factory, and reload the image in update only when the tag differs from drawableResId. The Animatable check runs after the reload, so a newly loaded drawable still gets start or stop according to atEnd. A test should change drawableResId and confirm the view's drawable changes. It should also confirm that recomposing with an unchanged id does not reload the drawable.